Tests that use this test backend rule become order-dependent once any test leaves a Material snackbar on screen. A later test's snackbar never shows because the earlier one still holds the shared queue. Each test should start with fresh snackbar state so results do not depend on run order.

The rule already resets leaked global UI state between tests. Through reflection, it clears AppCompatDelegate's sActivityDelegates collection, and it wraps any ReflectiveOperationException in an AssertionError. Material's SnackbarManager is another process-wide singleton. It lets only one snackbar show at a time and moves to the next one when the current one times out. If a test finishes while a snackbar is showing, that timeout callback probably never runs because the looper is discarded with the test. The manager then keeps treating the old snackbar as current and holds back every later one.

The simplest reset fits the existing reflective style. I look up SnackbarManager by name, make its static snackbarManager field accessible, and set it to null so the next request probably builds a fresh instance. Any lookup failure goes into the same catch. A test should show a snackbar, leave it up, and then check that a snackbar in the next test actually appears.